The filter code in the night camera screen is hard to read. The toggle on the filter button compares against bare 0 and 1, so a reader has to work out that these mean normal and night vision. Locals in the filter-switching method carry the m_ prefix, which here marks fields, so they look like instance state. The photo preparation routine names its parameters as if they were types when they hold drawable resource IDs. Clean up the naming so the code says what it means, with no change in behaviour.

In NightCamActivity the btn_Filter branch checks m_filterType against 0 and calls changeFilter with 1 or 0. Yet changeFilter itself switches on the named case NV and sends everything else to a default branch. So the same values appear as constants in one place and as raw numbers in another. I'll use NORMAL and NV at the click site. This is only correct if NORMAL equals 0 and NV equals 1, and I still need to confirm those constant values before relying on it.

Inside changeFilter, m_textColor and m_colorEffect are plain locals. The m_ prefix makes them look like fields next to the real field m_filterResId, which is assigned in the same method. I'll rename them textColor and colorEffect and leave m_filterResId untouched, because it really is state that carries beyond the call. The comments about NV swapping in the mono effect and green text still hold.

In NightKamera.preparePhoto, p_scopeType and p_filterType actually receive drawable resource IDs. The removed comment existed only to explain that mismatch. I'll rename them p_scopeResId and p_filterResId and drop that comment, since the names now say it. Nothing about behaviour changes. The night-vision tint still applies when the filter ID equals R.drawable.sc_nightvisionfilter, and the scope overlay is still skipped on -1. The call sites pass arguments by position, so they need no edits.

A test should check that tapping the filter button alternates between the normal and night-vision states. It should also check that a captured photo still gets the tint only in night vision.